The profile synchronization utilities can turn a passport type into its Sabre document code, but not back. A document that arrives carrying a Sabre-style code therefore cannot be recognised as a passport, identity card, military ID and so on. There is also no shared way to say when a person's document expires if no expiry date is stored. That matters for birth certificates and internal passports, whose validity follows from the holder's age. Incoming profile and order data (such as the Corteos integration work) needs both: the document kind from its code, and an effective expiry date derived consistently.

Right now the class maps a PassportType to a Sabre document code in getCodeByDocType, and the default branch there returns "OTHR". Nothing goes the other way, and nothing works out an expiry date for a document that has none stored. The new integration code receives documents with these one-letter codes and has to store them as PassportType values. It also has to know when a document stops being valid. I want both pieces to live here, next to the forward mapping, so the code tables stay in one place.

The reverse mapping is a plain switch over the same letters: P for passport, I for identity card, M, S, C, T, N, A and F for the other kinds. I return null for a null code, for "OTHR" and for anything unknown. The forward mapping folds several types into "OTHR", so that code can't be mapped back to one type, and null lets the caller decide what to do. I don't want to build the reverse by looping over getCodeByDocType for every enum value. The first type that happens to map to "OTHR" would win, and the result would depend on enum order.

For the expiry date I take the passport wrapper, since it carries the holder's birthday along with the document fields. A stored expiry date always wins. Without a birthday nothing can be derived, so I return null. A birth certificate (BIRTHDAY_NOTIFICATION) expires on the 14th birthday. An internal passport expires on the 20th or 45th birthday, whichever comes first strictly after the issue date. If there is no issue date I use today. One edge is worth pinning down: a passport issued exactly on the 20th birthday is not "before" it, so it runs to the 45th. A passport issued on or after the 45th birthday gets null, meaning it does not expire. Every other type without a stored date also gives null. A derived result is a java.sql.Date built through LocalDate, which drops the time of day. The conversion from java.util.Date goes through the default time zone, and that probably deserves a check against how birthdays are stored.

Tests should cover each letter of the reverse mapping plus "OTHR", an unknown code and null. For the expiry date, they should cover:
- a stored expiry date
- a missing birthday
- a birth certificate
- internal passports issued before 20, exactly on the 20th birthday, between 20 and 45, and on or after 45
- an internal passport with no issue date, checked against today

The callers on the integration side still need to be wired to these helpers.